The mod's namespace "cuddletogether" is typed out by hand as a string in several places: the animation name in CuddlePose, the animation layer id, and the pair network payload id. These should all come from one shared mod ID, so that the identifiers cannot drift apart and a rename only happens in one place.

Right now CuddlePose names each built keyframe animation by joining the literal "cuddletogether:" with the lowercased role name. The animation layer id in CuddleAnimations and the PairMessage payload type carry the same namespace, also as literals. Cuddle already has a MOD_ID constant, so I import Cuddle and build the name from Cuddle.MOD_ID plus ":" plus the role. The string that comes out should stay the same, provided MOD_ID is "cuddletogether". I still need to check that value, because otherwise the animation names, the layer id and the network channel would all change.

I am not adding a helper that builds identifiers. These call sites build different kinds of things: a plain name string, a parsed class_2960, and a namespace/path pair. Sharing the constant is all I need. I apply the same substitution in CuddleAnimations and PairMessage. I should also search the rest of the project for any leftover literal. A test can check that the built animation's name equals MOD_ID + ":" + the role's lowercase name for each role.